When someone opens the place search and taps an entry in their search history, the app uses that place but also deletes it from the history, so places they revisit keep vanishing and have to be typed in again. A picked entry should stay in the history; only the delete icon and "clear all" should remove entries. The place-search service address is also fixed in the code, so it cannot be pointed at another server for testing or a different deployment. It should come from app configuration, with a way to override it at run time.

Right now the history-pick listener in SearchPlacesActivity runs a background job that calls dao.removeAddressById on the picked row. Back on the main thread it removes the entry from historyPlaces, refreshes the adapter, updates the empty state and then calls onPlaceSelected. The comment above it says this outright: a picked entry leaves the history. The delete-icon listener does the same database removal but changes the list through runOnUiThread, because its emitter posts no item. The pick handler is the cause of the complaint. It treats "use this place" the same as "forget this place."

For a pick I want the row written back rather than deleted. Then the place is used and stays in historyPlaces. The pick handling moves into small helpers under app.route: an emitter (HistoryItemListener, kind 0) and a consumer (SearchResultConsumer). Search-result clicks get a matching callback (SearchAddressCallback). These classes need to reach dao, historyAdapter, historyPlaces and addressEntered, so those fields lose their private modifier. I also want to replace the unclear y7/x7/o8/q7 stream wrappers with plain RxJava 3. I use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same thread split as today.

The DAO moves to app.db.room.ContactDao, and the activity gets it from searchPlaceDao() instead of staredContactDao(). Its calls become getAll, delete(entity) and deleteAll in place of getAllAddress, removeAddressById and clearAllTo. The DAO's insert needs OnConflictStrategy.REPLACE, so writing back an entry that already exists replaces its own row instead of failing on the key. getAll should return a typed ArrayList<SearchPlaceEntity>. Because the replaced row probably keeps its id, and getAll orders by id descending, a picked entry should keep its place in the list rather than jump to the top. The delete icon now passes the whole entity to @Delete, which Room matches by primary key, so the effect should be the same as deleting by id.

The search URL currently has a fixed host. I read it from the system property "gazetteer.url" first and fall back to the string resource R.string.gazetteer_url, which needs the R import. The rest of the query stays as it is: URL-encoded text, addressdetails=1, limit=20, JSON format.

Other files move with this. The visibility extension becomes app.ui.setVisible, in this activity and in SearchPlacesAdapter. The activity reference becomes currentActivity, both in the ConfirmDialog and in the route-opening block. FindRoutesActivity's companion fields are now originPlace and destinationPlace. The "open the route screen" check also reads a companion flag that now has a different name, and I should look again at whether that flag really means "no route is being shown," as the comment there says. For edge cases, the history positions handed to the callbacks still index historyPlaces while the background work runs, and a null result from getAll must still leave an empty list with the empty state showing.

Tests should pin down the following. Picking a history entry leaves the stored row count unchanged, the entry stays in the list, and the place is still delivered to FindRoutesActivity as origin or destination according to the "FROM WHERE" extra. Inserting an entity that already exists replaces its row rather than throwing. The delete icon removes exactly one row. Clear-all empties both the table and the list and shows the empty group. Finally, setting the gazetteer.url property changes the host used in the request, and leaving it unset uses the resource value.